The timing race's big-move call in TimingItemSystem creates its item with a bare literal type number. The reader has to know the numbering to tell which item it means, and the call can drift if the numbering changes. It should name the big bomb item explicitly.

In TimingItemSystem, the big-move path marks the task info (mUseItem, mUsetItemBigCounts). It then calls ItemBase.create(5, getGameContext()) and uses the item on the target with the listener. The 5 is a magic number. The parent ItemSystem is moving its item type checks and creation calls to named constants on Item (MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB). AccTriggerCollisionSystem is doing the same. If this subclass keeps the literal, its copy of the big-move logic stops reading like the parent's, and a grep for BIG_BOMB would miss it.

I'll import com.belletra.jsbc.play.item.data.Item and pass Item.BIG_BOMB. This should keep behaviour the same as long as BIG_BOMB is 5. I still need to check that, because ItemSystem's old code also used 5 for the big move. A test should pin down that the timing big move still creates the same item type and still increments the counter once per use.